The generation screen's navigation callbacks have the wrong shapes. The error callback uses an unrelated lazy-list item interface, and the result callback expects a whole generation event. Callers should be able to pass plain lambdas that take exactly what each event delivers.

Right now `GenerationScreen` takes `onEvent: (GenerationEvent) -> Unit` and a `callback` typed as `LazyItemContent`, imported from `content`. That interface has nothing to do with generation, and its name suggests list items. The collector that routes generation events passes `NavigateToResult` onward as just its result string. It calls the error callback with four arguments in this order: image URL, current attempt count, required attempt count, generation data. `ScreenContent` will hold these as `Function1` and `Function4`. The screen's parameters should therefore be `(String) -> Unit` and `(String, Int, Int, GenerationData) -> Unit`.

Keeping `LazyItemContent` would force callers to implement an unrelated interface. A plain function type lets them pass lambdas, so I drop the import. Every call site of `GenerationScreen` still needs a look.

Tests should check three things. An error event delivers its arguments in that order, with current before required. A result event passes only its string. `ShowError` invokes neither callback.